Shared types like the fan league tab, onboarding type and activity navigator are redefined in several packages, so screens import different copies of the same thing. This fan league screen should use the single shared definitions instead, so the duplicates can be retired and behaviour stays consistent.

This fan league file currently imports FanLeagueTab and OnBoardingType from app.core.common.main.util, and ActivityNavigator from app.core.common.main.util.navigation.Navigation. Other screens get their own copies of these from their own util packages. I am pointing this file at the shared ones instead: FanLeagueTab from app.base.core.main.model, OnBoardingType from app.core.common.shared.utils, and ActivityNavigator as the nested class in air.com.dogus.sosyallig.util.navigation.IntentNavigator, which is the navigator the other screens are moving to as well. SessionManager and the other imports stay as they are.

No call site should need editing if the shared types have the same members the file already uses. I still need to check the tab and onboarding constants it refers to, and that the builder calls on ActivityNavigator compile against the nested class. The old util classes should only be deleted once nothing else imports them. There is no behaviour to test here. A build, plus a quick check that tab selection and onboarding navigation on this screen still work, should be enough.